On the picture viewer, question points on tall pictures do not land where they belong. The viewer scales a picture to fit its page, and each point should sit on the same spot of the picture as it appears on that page. For a picture taller than it is wide, the points drift off their spot, because the fit is worked out for the whole screen and not for the area the picture is actually shown in. Users then see a label floating beside the thing it asks about. Points should line up with the displayed picture, and a test should guard this.

In PicViewActivity the point layout takes centerY from half the pager's height and reads picWidth and picHeight from PicViewPagerAdapter.sDrawables at the current position. It then computes zoomX and zoomY by dividing MyApplication.getScreenWidth() and MyApplication.getScreenHeight() by those sizes, and keeps the smaller as zoom. The scaled size, picWidth * zoom and picHeight * zoom, places each point relative to the centre.

That fit is wrong whenever the pager is smaller than the screen, which it probably always is once there is a status bar or other chrome above or below it. The page's ImageView fits the picture inside the pager's bounds, not the screen's. For a wide picture, width is the limiting side, and pager and screen widths probably match, so the error hides. For a tall picture, height limits. Screen height exceeds pager height, so zoomY comes out too large, the picture is treated as bigger than it is drawn, and points move away from the centre. The centre is already taken from the pager, so only the zoom is inconsistent.

The fix is to compute zoomX and zoomY from mViewPager.getWidth() and mViewPager.getHeight(), the same view that supplies centerY. I also update the worked example in the comment: an 800x600 picture in a 1080x1600 pager gives zoomX=1.35 and zoomY=2.67, so the picture becomes 1080x810. One other option is to read the ImageView's image matrix directly, which would follow any scale type exactly. It is a bigger change than this bug needs, though, and the pager-based fit matches how the page fits the picture. I still need to confirm the page's scale type is a centred fit for that assumption to hold. The pager must already be laid out when this runs, and since centerY relies on the same thing, nothing new is required here.

For the test in PicViewActivityTest, I need a post whose picture is tall. A tallPost helper registers a user and drafts a post. It sets a 40x80 PNG via CreatWatuInfoBean, with a question point at (10, 72) near the bottom, where a wrong vertical scale shows most. It publishes the post through GetPushSingleAsyncTask and reads it back through SingleInfoAsyncTask into MainQuestionListBean. The test then fetches the detail with GetPicDetailInfoAsyncTask and starts PicViewActivity with PicDetailInfoBean as the extra. It waits for sDrawables[0] to load and idles the main looper so layout and posted work settle. Finally it clicks the show-point button.

The assertion should not restate the formula. Instead it maps (10, 72) through the page ImageView's own getImageMatrix(), which is where the picture is really drawn. It then compares the result to the point view's centre, the leftMargin and topMargin plus half its width and height from its RelativeLayout.LayoutParams, found with the existing point helper. A tolerance of 1.5 pixels allows for rounding in integer margins while still catching the screen-versus-pager error on the y axis.

This needs new imports: ImageView, RelativeLayout, the bean and callback classes, the two extra async tasks, and ShadowLooper. Other uses of MyApplication's screen size elsewhere probably deserve a look for the same mismatch, but this task is limited to point placement.